The members-injection adapter for ISCallController crashes during `attach` when the linker has not yet resolved a dependency. `linker.requestBinding` can hand back null on an early linking pass, and the adapter's casts turn that null into an immediate exception. Object-graph linking should go through without throwing, with each dependency picked up once the linker can supply it. The same fix is needed in the other inject adapters. It matters because one unresolved-at-first binding currently takes down injection for the whole object.

Right now `attach` assigns each result of `linker.requestBinding` with a cast to a non-null type, such as `as Binding<ISAnalyticsApi>`. It does this for analyticsApi, the two qualified ISInstacartServer bindings (shopperWebServer and shopperApiServer), mFeatureApi and mLazyColorFilterCache. Kotlin checks for null on a cast to a non-null type, so a null from the linker throws right there. As far as I understand the linker, null means "not linked yet, ask again later" rather than an error. So the cast is the thing that breaks the normal linking flow.

My fix is to cast to the nullable type, `Binding<X>?`, for all five assignments. This needs the backing fields to be nullable, which I still need to confirm in the field declarations. It also means `get`/`injectMembers` must keep asserting non-null only after linking has finished, which I need to check as well. Some sibling adapters cut `attach` short with `?: return` on the first null. Here I would rather assign every field in one pass, so a null mFeatureApi does not leave mLazyColorFilterCache untouched. The qualifier-prefixed keys stay exactly as they are, because they are what keeps the two server bindings apart. The `dagger.Lazy<…>` key also stays as it is.

The same pattern has to be applied across the other `$$InjectAdapter` classes, including ISNotificationFactory, ISTrueTimeSyncService, ISWorkflowStateMachine and ISBatchAcknowledgeActivity. A test should use a linker stub that returns null for one or more keys and assert that `attach` does not throw. It should then resolve the bindings on a later call and check that each field, especially the two distinct ISInstacartServer bindings, ends up holding the binding requested for its own key.